Three packet handlers (sound control, control, detected button) each carry their own copy of the same server-side write logic. That logic looks up the sender's world, moves the work onto the server thread, and skips blocks that are broken, of the wrong type or out of reach. The copies need to become one shared piece so the rules cannot drift apart, with behaviour unchanged.

Today each onMessage gets the EntityPlayerMP from ctx.getServerHandler() and takes its world. It casts that world to WorldServer and schedules a lambda with func_152344_a, because the message arrives on the network thread. Inside the lambda it fetches the tile entity. It returns early if the result is not the expected class or if player.func_174818_b of the tile's position exceeds 64.0D, then casts and writes. In PacketSoundControl the lookup is the local getTileEntity(message, world). In PacketControl and PacketDetectedButton it is message.getTileEntity(world). Only the lookup, the target class and the write body differ.

I'll add a generic static helper to GTCPacket. It takes the MessageContext, a Function<World, TileEntity> for the lookup, a Class<T> and a Consumer<T>. It uses kind.isInstance and kind.cast, so a null tile entity still falls out through the instance check as before. The distance limit stays at 64.0D, which keeps it identical. A Function parameter lets PacketSoundControl pass a lambda and the others pass a method reference, so no lookup signatures change. After this the EntityPlayerMP and WorldServer imports in each packet are unused and go. The Japanese comments move into the helper's doc. A test should check that a wrong-type tile, a missing tile and a sender beyond the distance limit all leave state untouched. It should also check that an in-reach write is applied on the server thread.